The credit-home adapters, CreditClickAdapter among them, take their layout config as an opaque type, c_2 from d.a.a.b. That name says nothing about what callers must pass. The constructor should state plainly that it takes a vlayout LayoutHelper, so the adapters are readable and callers pass the right object.

CreditClickAdapter's constructor takes a HomeCreditFragment, a Context, a config typed as c_2 from d.a.a.b, and three ints: hvcount, layoutId and footerViewId. It forwards everything except the fragment to the BaseRecyclerAdapter constructor and keeps the fragment in a field. The name c_2 is unclear. The value is passed straight through as layout config to the base adapter, so it is probably a vlayout LayoutHelper. I want the signature to say that by taking com.alibaba.android.vlayout.LayoutHelper directly. Keeping c_2 and adding a comment would leave the confusion in the type itself.

The same swap has to happen across the sibling adapters, including CreditRushAdapter, RecommendAdapter, HomeCreditAdapter and the ActionFs and DirectSales ones. It also has to match BaseRecyclerAdapter's constructor parameter. I still need to check that the base class and every call site now take and pass a LayoutHelper, and that no remaining code expects c_2. A test should build this adapter with a real LayoutHelper and confirm that the base adapter receives that same config.